On the subject detail page, tapping "worth it" or "not worth it" raises the shown count even when the vote is refused, for example when the user already voted or there is no network. A refused vote should leave both counts unchanged, both now and after the row is redrawn.

In the click handler, both the operate_value and operate_not_value cases first add one to mGoodsSubject.valueNumber or unValueNumber, and only then build a GoodsValueableInfo and send it. Nothing checks beforehand whether the vote may be cast. A second tap after voting, or a tap while offline, still bumps the model. Because the model itself changes, a redrawn row shows the inflated number too, not just the current view. I will call checkCondition() at the top of each case and break when it reports a refusal, so the increment never runs. This beats undoing the increment later, because it leaves no window where the model is wrong. When the vote is allowed, the existing flow stays as it is, and the passed value is still the new count.

The test should tap not-value and then value on a subject that already has a vote. The counts must stay at "25 3" on the bar, and a freshly bound row must show the same "25 3". That proves mGoodsSubject was not mutated. The pressed background and the recorded operation type should stay as the test already expects.